The item lookup screen misbehaves in several ways. When a query is skipped (empty barcode, no network) or the request fails, the pull-to-refresh or load-more spinner keeps spinning. A new barcode search that finds nothing leaves the previous result rows on screen, so users see stale items as if they matched. After returning to the screen without a network, later search results are ignored. When the screen is opened with a store passed in, it queries the logged-in account's store instead. Searches should always show their own outcome, spinners should always stop, and the passed-in store should be used.

Right now the query entry point returns early when the barcode is empty or the network is down. It shows a toast but never tells `smartRefreshLayout` to finish, so a pull that started the request keeps spinning. The failure callback has the same gap: it checks `isShow` and calls `showFailMessage`, but it never closes the pull. I want one small helper that finishes whichever operation is active. It should call `finishRefresh(false)` when `isRefreshing()` is true and `finishLoadmore(false)` otherwise. I'll call it on both early returns and in the failure path after the `isShow` guard. I still need to check that `finishLoadmore(false)` does no harm when no load-more is running, since a barcode search started from the input field runs with neither state active.

The stale-rows problem is in the empty-result branch. It replaces the adapter data only when `smartRefreshLayout.isRefreshing()` is true. Otherwise it treats the call as a load-more and keeps the existing rows. A fresh barcode search is neither a refresh nor a load-more, so an empty answer lands in the append path and the old list stays. I'll set `hasSearch = true` where the barcode is handed off for querying. The empty branch will then replace the data when `hasSearch` or refreshing is true. I need to confirm that `hasSearch` gets cleared once the first page is handled. If it stays true, a later empty load-more would wipe rows the user already has.

In `onPostResume`, the comment describes the current behaviour: with no network, `isShow` stays false, so list callbacks and refresh or load-more are ignored. That makes the screen look dead once the network comes back. I'll set `isShow = true` at the top of the method. The no-network branch will still leave paging as it is and show `networkError`, but the results of later searches will get through.

In the setup code, `storeId` is always overwritten with `Account.getStoreId()`. I want the account fallback only when `intent` is null, so a store supplied by the caller survives. I need to check that `storeId` really is read from the intent earlier when one exists. If it isn't, skipping the assignment would leave it unset.

A test should check several things. An empty-barcode query and a no-network query both stop an in-progress refresh. A failed request stops a load-more. A search whose first page is empty clears previously shown rows. An empty load-more keeps them. After a resume without network, a later successful search renders. An intent carrying a store id keeps that id rather than the account's.